The shared test helpers in the testing package are grouped by issue number, with classes like Issue12Helpers and Issue8Helpers. Login, screen polling, clicking and backend table reads are all mixed together under names that say nothing about what they do. Every test that needs a login or a backend row has to know which issue its helper came from. I want the helpers grouped by what they do, so tests read clearly. Tests such as the feedback test should keep behaving exactly as they do now.

FeedbackTest currently pulls idle, table and waitFor statically from Issue12Helpers. It also calls Issue12Helpers.login for the session and Issue12Helpers.get to fetch the uploaded audio blob from the backend URL. Other tests use Issue8Helpers for loginAs, click and waitFor, so the same kinds of helper are split across issue-named classes. The grouping records when a helper was written, not what it does. That is why a reader can't tell where to look.

I'm sorting the helpers into three roles. AppSession handles logging in. Screens handles idle, waitFor, click and text on views. BackendData handles table and get against the test backend. The issue-12 login does not seem to set up a profile, while Issue8's loginAs probably does. So I'm keeping two distinct names, loginWithoutProfile and loginAs, instead of merging them and risking a change to what each test's user looks like. PostDetailTest's own table read goes to a separate seededTable, not the same table, because the two probably behave differently. That still needs a look before I rely on it.

In this file the change is only imports and call sites. The login phone number, the "#!AMR" audio check and the row assertions stay as they are. The same swap has to happen in LiveTest, ShareTest, WebPagesTest, ComplainTest, PostDetailTest and any other users. After that the old issue classes can go. The check is simply that every migrated test still passes unchanged.